The request processor interface has a method named getContentEncoding that actually returns the request's encoded URL query, not a content encoding. The name misleads anyone reading or implementing it. It should be named for what it returns, with behaviour unchanged.

IWebRequestProcessor sends either a body of getContentLength() bytes or a URL query. The query comes from getContentEncoding(), and its doc already calls it "the encoded URL query of the request, or null for none." In HTTP, "content encoding" means the Content-Encoding header, so the name invites confusion with compression. JsonRequestProcessor and FormPostRequestProcessor return null. GetRequestProcessor returns null when parameters is null or empty, and otherwise builds a query. I am renaming the method to getEncodedQuery and fixing the class-level doc link so it points at it. I am not adding a new method and deprecating the old one, because the interface has only a few implementations and keeping both names would preserve the confusion.

Every implementation needs its override renamed. Kotlin callers use the property form, so WebService.getMethod must change from requestProcessor?.contentEncoding to requestProcessor?.encodedQuery. Whether getMethod should return the query at all still needs a separate look. A test should confirm that the JSON and form processors return null, and that the GET processor returns null for null or empty parameters and a query otherwise.